In the training screen, the next and previous player buttons each carry their own copy of the same guard checks. They return early during the tutorial, when no player is open, or while a booster is being used, and they close the player when the squad is empty. The two copies can drift apart. I'd like them kept in one place so both directions always follow the same rules, with no change in behaviour.

Today `nextPressed` and `prevPressed` both open with the same sequence. They return if `W.tutorial.aktiv` is set, if `spielerOpen` is false, or if `tspielerprofil` is non-null with `boosterinuse` set. They then read the size of `W.user.verein.spieler`, and if it is zero they call `screenChanged(0)` and return. Only after that do the two diverge. Next handles a player who has just been fired, and prev decrements `spielernr` and wraps it to `anz - 1`. Two copies of the guard make it easy to tighten one and forget the other.

I'll pull the guard into one private helper that returns the squad size when stepping is allowed, or -1 when it is blocked. Both callers then return on `anz <= 0`. That single test covers both the blocked case and the empty squad. The helper performs the `screenChanged(0)` side effect itself before returning 0, so the empty-squad path still closes the player exactly as it does now. A helper that only returned a boolean would not work, because both callers need `anz` for their index arithmetic, and returning the count avoids reading the list twice. The order of the checks is preserved, so the tutorial still wins over everything, and the booster check still runs only when a profile exists.

A test should pin down that next and prev do nothing during the tutorial, with no player open, or mid-booster. It should also show that an empty squad closes the player, and that wrap-around in both directions is unchanged.